The per-player data helpers for coins, kills, deaths and class are hard to read and full of needless ceremony. They wrap player names in String.valueOf, box ints by hand, use temporary variables that are used only once, and build deprecated `new Integer(...)` wrappers. We want the same stored values and the same behaviour, expressed in plain, modern Java that is easier to maintain.

Today addCoins, removeCoins, setCoins and getCoins in class C build each key as String.valueOf(player.getName()) + ".Coins". The String.valueOf adds nothing here, because getName already returns a String. addCoins and removeCoins also read into a capitalised local Coins, compute a second local, and pass Integer.valueOf(now) to cfg.set, which autoboxing handles on its own. I'll put the arithmetic inline, pass the int straight to set, and return cfg.getInt directly. The keys stay exactly the same, so existing YAML data still resolves.

One edge case is a null name. String.valueOf(null) yields "null", but string concatenation with a null also yields "null", so keys cannot diverge. The same cleanup belongs in Kills and Class and at the contains checks that call them. The scoreboard code that uses new Integer(...).toString() and new Double(...).toString() should switch to String.valueOf. The raw ArrayList in addLore should get a diamond. A test should pin down that add, remove and set followed by get return the expected totals under the unchanged ".Coins" key, and that the file is still saved.